The notification helper class is full of bare numbers: priorities like -2 and 0, channel importances 1 and 4, a default notification id of 0, a -1 request code that means "pick the next pending-intent index", -2 and 0 for the cached notification-style setting, and 1 passed as the sound default. Readers have to remember what each number means, and the code leans on comments to explain it. Every one of these literals should use a meaningful name, and nothing about how notifications behave may change.

Right now the class uses raw integers wherever the Android API or its own conventions expect a symbolic value. Several places set a priority of -2. The foreground-service builders, getDefaultForegroundServiceNotification and getInstallForegroundServiceNotification, and setUseSilenceChannel pass channel importance 1. The Builder constructor starts with importance 4 and priority 0. cancelNotification(tag) and isNotificationExisting(tag) fall back to id 0. Both setActivityIntent and setBroadcastIntent, and the pending-intent path inside the builder, treat -1 as "auto-increment the request code from sPendingIntentIndex". The isClassicalNotificationStyle cache starts at -2 and compares against 0. The channel-enabled check compares importance to 0. None of this is wrong. It is just opaque, and the field comment on sClassicalNotificationStyle already talks about DEFAULT_VALUE while the code writes -2.

The fix is to swap each literal for the constant it already stands for. Where Android has a platform name I use it directly: Notification.PRIORITY_MIN for -2, Notification.PRIORITY_DEFAULT for 0, Notification.DEFAULT_SOUND for 1 in setUseSound, and NotificationManager.IMPORTANCE_NONE for the 0 in the channel check. For the class's own sentinels I use the names the class already has: DEFAULT_VALUE, CLASSICAL_STYLE_VALUE, ID_DEFAULT and AUTO_INCREASE_PENDING_INTENT_REQUEST_CODE. For channel importance I use IMPORTANCE_MIN and IMPORTANCE_HIGH. I am not adding any declarations. These names should already resolve in this class, either as its own fields or through imports. I still need to confirm each one is in scope and holds exactly the literal it replaces.

I thought about bringing in new local constants for the platform values too, but duplicating Notification.PRIORITY_MIN under another name would just add one more thing to keep in sync. The platform constants are the clearest choice. The sentinels have no platform equivalent, so they keep their class-level names.

The main risk is a silent value mismatch, so I am checking each one. On Android, PRIORITY_MIN is -2, PRIORITY_DEFAULT is 0, DEFAULT_SOUND is 1 and IMPORTANCE_NONE is 0. IMPORTANCE_MIN has to be 1 and IMPORTANCE_HIGH has to be 4, or the channels get created with different importance. That matters because a channel's importance can't be raised after creation without the user's say. ID_DEFAULT must be 0, or cancelNotification(tag) would miss notifications posted with the old default id. AUTO_INCREASE_PENDING_INTENT_REQUEST_CODE must be -1, or explicit request codes from other callers could start being overwritten. DEFAULT_VALUE must stay -2 so the lazy observer registration in isClassicalNotificationStyle still runs exactly once. It also has to stay distinct from EXCEPTION_VALUE, which the field comment describes as -1 for a missing setting.

The comment in setUseSound currently explains that 1 is DEFAULT_SOUND. Once the constant is named, that part is redundant, so I am cutting the comment down to the point that still matters. Passing 0 when sound is off clears all defaults, including vibration and lights. The comment about the desktop count in the Builder constructor is about other fields, and I am leaving it alone.

A test should pin down that behavior is unchanged. A fresh Builder should have channel importance 4 and priority 0. The foreground-service notifications and setUseSilenceChannel(true) should produce priority -2 on a channel of importance 1. cancelNotification(tag) and isNotificationExisting(tag) should act on id 0. A request code of -1 should still take the next value from sPendingIntentIndex, while any other code passes through untouched. The classical-style check should still treat a stored 0 as classical.